Cloning a CASE expression gives a copy that still shares its switch expression, its WHEN conditions, its THEN results and its ELSE expression with the original. Editing the copy therefore quietly changes the original. Interval expressions have the same problem with their value expression. The clone should be fully independent. The label for a simple CASE should also read "CASE (simple)", not "CASE (Simple)".

Today `clone()` in `LQCaseExpr` calls `super.clone()`, casts the result to `LQExprNode` and deep-copies only `children`. Because `super.clone()` is a shallow field copy, `switchExpr`, `cases`, `values` and `elseExpr` in the new node still point at the same objects and lists as the original. Any rewrite of the copy, such as replacing a WHEN condition or appending to `values`, reaches back into the source tree. To fix this I cast the clone to `LQCaseExpr` so those fields can be assigned. Then I clone each non-null field and give `cases` and `values` fresh `ArrayList`s filled with cloned elements. Null fields stay null, because the shallow copy already carried the null across. The existing catch block still turns any failure into a null return. `LQIntervalExpr` gets the same treatment for `valueExpr`. Other node subclasses with extra fields probably need the same check.

I also lower-case the label to "CASE (simple)". That text is what the code returns as the simple-CASE name, so any expected output that contains it needs to be updated.

A test should clone a simple CASE with an ELSE and check that `switchExpr`, each entry of `cases` and `values`, `elseExpr`, and the two lists themselves are different objects from the original's. It should also change the copy and confirm the original is untouched. A searched CASE with no ELSE should clone with those fields still null.